When the navigation-app chooser dialog is recreated after a configuration change such as rotation, tapping Baidu or Gaode with that app not installed can crash instead of showing the "launch failed" toast. The failure message should appear reliably whenever the dialog is showing.

Right now SelectDaohangDialog shows its launch-failure toasts through a `context` field that is only filled in by `setContext`. The doc comment even warns that it must be set before a click can fail. When the system restores a DialogFragment after a configuration change, it rebuilds it through the no-arg path, so `setContext` probably isn't called again and `context` is null. An ActivityNotFoundException in the Baidu or Gaode branch then calls `context.getString` and throws a NullPointerException instead of showing the toast.

The fragment already knows its host activity. Using `getActivity()` for the toast and the fragment's own `getString` works for both freshly created and restored dialogs. I'm keeping `setContext` and the field so callers don't break, and rewording its comment to say the context is only held. Both catch blocks need this fix. A test should recreate the dialog, tap an option whose app is missing, and confirm the toast appears and the dialog still dismisses.